When a Netease login callback arrives through the custom openurl scheme, the redirect URL inside its url parameter must come out exactly as sent. Today this is only checked for a bare code parameter. Redirects that carry several parameters or escaped characters, such as an encoded &, %2B or +, must also survive, or the login step receives a damaged URL.

NeteaseMusicUtils.ParseNeteaseData takes the paiproductionsourparty://openurl intent and exposes the inner url through getOAuthRedirectUrl. An intent with another scheme resets that value to an empty string. The existing check only uses done?code=1. That value has no inner & and no percent sequences that remain after decoding, so it cannot tell one correct decode from a wrong one. The extraction probably goes wrong in one of a few ways: it cuts the value at the first &, decodes it twice so %252B becomes +, or turns + into a space. Which of these actually happens still needs a look.

What I want is exactly one level of decoding of the url value. After that, %26 becomes &, %252B becomes %2B, and %2B becomes +. A literal + must not turn into a space, and an escape that is still in place must not be decoded a second time. I extend the existing test so the inner URL has an encoded & before a state parameter holding the other two cases, and I expect https://login.example/done?code=1&state=a%2Bb+c. The check that a different scheme clears the value stays as it is.